When a transfer carries several entries, each entry's free-space check today looks only at current free space minus the reserve. It ignores the bytes that earlier entries in the same manifest have already been cleared to receive. A batch whose parts each fit, but which together do not, is therefore accepted and then runs out of disk partway through. The space check should account for the whole set being prepared, so that it fails up front with a no-space result.

In FileTransferSink, prepareEntry works out `remaining` as the entry's size less the bytes already checkpointed. It rejects the entry with TransferFailure.NO_SPACE when that exceeds `availableTransferSpace(base()) - TRANSFER_RESERVE`, clamped at zero. The manifest's entries are prepared one after another by mapping prepareEntry, and nothing is written between those checks. So every entry sees the same free space, and the sum of what they will need is never compared with it. I'll keep a running `committed` total on the sink and reset it to zero in the prepare path, just before mapping the entries, so a repeated prepare doesn't carry totals over. Each check subtracts `committed` before clamping, and an entry that passes adds its `remaining` to the total; an unknown size adds nothing. I'd rather do this than sum all remaining sizes up front. That way earlier entries still get accepted and only the overflow fails, which matches the per-entry failure the code already reports. Entries that fail, or throw IOException, add nothing.

The Receiver's prepare has the same gap per batch, so it also needs a committed amount passed in. There, only NEW and RESUME plans should add to it. Tests should cover two entries that each fit under the reserve-adjusted space but not together: the second must fail with NO_SPACE. They should also check that resumed entries count only their remaining bytes, and that a second prepare starts again from zero.